The media upload coroutine also handles loading the media, links and docs screen, which has nothing to do with uploading. That loading should no longer run through the upload coroutine. The coroutine should keep only its own jobs, and the screen should keep loading its content correctly.

Right now `MediaUploadCoroutine` dispatches on a numeric kind. Kind 9 casts the target to `MediaLinksDocsActivity` and calls `activity.helper.getMediaLinksDocs(activity.targetUser, activity.targetUser)`. That is the only branch that returns a value (`Any?`) instead of acting on its target. It also passes `targetUser` for both arguments, which looks unclear and is probably wrong. That loading does not belong in an upload coroutine. Nearby background-task code is being trimmed as well, so the screen's loading is probably moving somewhere more fitting. I am deleting the kind 9 branch and `fetchMediaLinksDocs`.

I am leaving the number 9 unused rather than renumbering 10, 11 and 12, because callers pass those kinds as literals and shifting them would quietly send work to the wrong handler. I still need to find every place that builds this coroutine with kind 9 and move it to the new loading path. Otherwise that request falls into whatever the `when` does for unknown kinds, and I have to check what that is. When I fix the call, I should look again at the duplicated `targetUser` argument. A test should confirm that kinds 10 to 12 still reach their handlers and that the media, links and docs screen still fills from its new source.